The home-players use case and the daily recommend presenter talk to each other through bare numeric error codes: -2 for "already shown today", 404 for network failure, 13 for a server error. Nothing ties the two sides together, so a typo or a change on one side silently breaks the error view on the other. Both sides should refer to one shared, named definition of each code.

Right now GetHomePlayers reports errors through getUseCaseCallback().onError with literal ints. It sends -2 with the "明天再来吧，每天0点更新推荐" message when a fresh memory cache entry exists. When nothing was shown for the key, it sends 404 if httpResult is null and 13 otherwise, along with the network error text or resReason. DailyRecommendPresenter switches on those same literals to decide which error view to show, or none for -2. The numbers mean nothing at either call site, and the two files agree only by coincidence. I want them to point at the same named values so the coupling is explicit and the compiler can find every use.

I'll use the project's existing Constants class and add RES_CODE_DATA_NEWEST, RES_CODE_NETWORK_ERROR and RES_CODE_SERVER_ERROR. They have to be compile-time int constants, or the presenter's switch cases won't compile. I'm not adding an enum, because onError takes an int and changing that signature would touch every use case. The values must stay -2, 404 and 13 so behavior is unchanged. Whether the literals appear anywhere else still needs a look. A test should check that the cached path yields RES_CODE_DATA_NEWEST, and that the null-result and failed-result paths yield the network and server codes respectively.